The profile screen no longer builds. Several calls in it use names and parameters that the shared libraries it depends on no longer offer: the page-name lookup used for click logging, the recycler data mapper, the pull-header scroll listener, the avatar image-load options, the first-launch check, the VIP dialog click hook, and the adapter's data setter. I want the profile page to compile again and behave as before. Avatars should still load with the placeholder and white circular border, the header should still scale on pull, and the insert ad and VIP dialog should follow the same rules.

Right now ProfileFragment calls its shared dependencies by names that don't resolve. It reads `pageName` as a property for `Logger.viewClick`. It calls `profileRecyclerMapper.map(info)`. It uses `refreshHeader?.setOnScrollDistanceListener { }` and `setOnVipBgBottomClickListener { }` on `GetVipDialog`. It passes `src`, `loadingPlaceholder` and `transform` to `ivHeader.load`, and it reads `AppInfo.isFirstLaunch`. It also hands a nullable list straight to `profileAdapter?.setData`. Each of these mismatches the current signatures, so the file fails to compile.

The fix is to move each call site onto the current API without changing what it does:
- use `getPageName()` for logging;
- use `profileRecyclerMapper.transform(info)` for the mapper;
- assign lambdas to `onScrollDistanceListener` and `onVipBgBottomClickListener`;
- use the `url`, `placeHolder` and `transformation` named arguments for `load`;
- use `AppInfo.peekIsFirstLaunch()` for the first-launch check.

The same renames show up in other callers: ProfileTopView, UserHeaderAdapter, InterestUserAdapter, BlackUserAdapter, CommentItemView, SettingsActivity, AIPageDetector and ProfileNoteFragment. So fixing callers to the single current vocabulary is more consistent than adding compatibility aliases in the shared libraries. Aliases would keep several spellings alive for the same option.

Two spots need more than a rename. The first is `setData`, which now seems to take a non-null list. I'll pass `data ?: emptyList()`. A null result from the mapper then clears the list, where before it was handed null. I think clearing is the intended outcome, but I still need to check how the adapter treated null. The second is `peekIsFirstLaunch()`. The name suggests it reads the flag without consuming it. I want to confirm that in AppInfo, because if it reset state, the insert-ad gate in `showInsertAd` would behave differently on later visits. The property-style listeners replace any earlier handler when assigned. That matches how the setters were used here, since each is set once. The avatar load keeps the same placeholder drawable and the same `GlideCircleBorderTransform` with a 1dp white border.

Beyond compiling, tests should pin down the visible behavior:
- the message-button click logs under the fragment's page name;
- refreshed profile data reaches the adapter along with social info;
- pulling the header scales `ivBg` and toggles `isRefreshHeadDragging`;
- the VIP dialog dismisses on a bottom-background click;
- the insert ad is skipped on first launch and when the profile show state is already set;
- a null mapped list leaves the adapter empty rather than crashing.